PlayerViewModel is hard to read. It logs through the cryptic jo.b_2 logger with one-letter methods, and it builds remainingTime from the unclear w0_2 class. Maintainers want readable, consistently named logging and LiveData use here, matching the cleanup across the other view models and fragments, without changing behaviour.

Today the PlayerViewModel constructor takes a logger from jo.d_2.a, typed as jo.b_2. It calls s("j"), which appears to set a tag, and then l("PlayerViewModel:init"), which appears to log at debug level. The remainingTime field is declared as a MutableLiveData but created as new w0_2(). Nothing about that name says what it adds over a plain MutableLiveData. The rest of the codebase is moving to a named logging API, so this class should follow the same pattern. I'll get the logger from logging.Logging.logger, typed as logging.LogTree, and keep the same "j" tag and message text.

For remainingTime I'll create a plain MutableLiveData. I still need to check that w0_2 adds no behaviour that observers of the sleep timer rely on, such as an initial value. The comment on the field says it holds remaining milliseconds, or -1 once a timer has finished. Observers should still see exactly that. The exact method names on LogTree also need a check, because most other files call tag() while this one, like SearchViewModel, calls setTag(). A test should confirm that the constructor logs under the "j" tag and that remainingTime starts and updates as it did before.